In the text-editing screen of the birthday activity, the tool tabs have names that do not match what they open. "frame" opens fonts, "sticker" opens text colours, and "font" opens background colours with opacity. The tabs and panels should be named for what they do, so the highlight resets stay correct and readable.

Each tab listener in the text editor highlights its own button with pcpe_txt_color2 and resets the others to the text_font drawable. The fields they touch are misnamed. frameButton and frameList show a FontAdapter, stickerButton and stickerList show a TextColorAdapter, and fontButton and fontList show a BackgroundColorAdapter next to fontOptions, which is really an opacity control. The add-text listener resets every tool tab's highlight, but it still names these buttons. So every listener has to move to the renamed fields together: fontButton, textColorButton and backgroundButton, plus fontGrid, textColorGrid, backgroundGrid and opacityPanel. Otherwise nothing compiles.

I rename instead of adding comments, because the wrong names already produce misleading comments such as "Shows the sticker list". In the add-text listener the reset order just moves from frame, sticker, font to font, text colour, background, and its behaviour stays the same. The activity class and the layout bindings probably need the same renames, and I still need to check that. A test should confirm that tapping each tab highlights only that tab and shows the matching grid, and that the opacity panel appears only with the background grid.